In Group__B1030__sid9__Post418__3, the second range check in the binding for local 6 tests the column in attr[6076]. The rule's actions overwrite that same column from local 6. So the check runs against the old contents of the column being written, not the data it should constrain. The check should use the attr[6059] column, so that local 6 is validated against the right values.

The binding for local 6 concatenates two ExprForall terms. The first runs from ValueInt 1 up to the first element of local 6 over the indexed attribute reference. The second runs from that first element down to ValueInt.valueInt0 over a zip of attr[6076]. In the action list, attr[6076] is the column assigned from VariableLocal(6) by ActionAssignColumn. The expression that computes local 6 therefore reads the old value of the column that local 6 will replace. That makes the check depend on whatever the column held before the rule fired, which looks wrong. attr[6059] is the column written from local 0. It is also the column the forall in the preceding binding zips together with attr[6071]. Pointing the second forall at attr[6059] ties local 6 to the same primary column, which fits the rest of the rule.

I only swap the attribute inside the ExprZip. The bounds, the false flag and the concatenation stay as they are, and the action list stays unchanged. I still need to check that attr[6059] has the length and element type the forall expects in that range. A test should fire this rule when attr[6059] and attr[6076] hold different data, and confirm that local 6, and so the new attr[6076], follows attr[6059].